The Swing form tests in br.pridavex.forms each carry their own copies of the same small helpers. There is one to build a window on the EDT and show it, one to set a text field, one to read the record number label, and one to compute MAX(COD)+1 for a table. FrmCadBairrosTest, FrmCadRuasTest and FrmCadClientesTest all repeat them, with slightly different names and signatures. I want each of these operations defined once in the shared test support, and every form test to use that version. New form tests should not have to copy boilerplate again.

Today FrmCadBairrosTest opens windows with the same three-step dance every time. It allocates a one-element array, runs noEdt with a lambda that constructs the frame and calls setVisible(true), then reads element zero back out. The class also has a private abre() that wraps this for FrmCadBairros alone, while FrmTelaPrincipal and FrmCadClientes get the dance written inline. It also keeps private texto(form, campo, texto), which sets a JTextField on the EDT, codigo(form), which reads jLabel_IDREGISTRO, and proximoCodigo(), which queries MAX(COD)+1 on TBLBAIRROS only. FrmCadRuasTest already calls proximoCodigo("TBLRUAS") and proximoCodigo("TBLBAIRROS") with a table argument. FrmCadClientesTest has package-level digita, enter and texto helpers. So the same ideas exist under several names, and the bairros test's texto even clashes with the clientes test's texto, which reads rather than writes.

The cause is simple. Each test grew its own helpers next to the form it drove, and nothing shared them. TestSupport already holds campo, clica, tecla, noEdt and valor, so that is the natural home. I'll add to it digita for setting a field, enter, texto as the reader, codigo, escolhe for combos (used by the ruas test), proximoCodigo(String tabela), and a generic mostra(Supplier<T extends Window>). mostra builds the window inside noEdt, shows it, and returns it through an Object holder with an unchecked cast. That way the array trick lives in exactly one place, and callers write mostra(FrmCadBairros::new).

I'm choosing a Supplier over the per-form abre() the bairros test suggests. An abre per form class would multiply, and a Class-plus-reflection version would hide constructor failures behind reflective exceptions. With a method reference, construction still happens on the EDT and any exception surfaces through noEdt as it does now. For the write helper I'm taking the clientes name, digita, and keeping texto as the read-only accessor. The bairros setter named texto has to go, or the static import would become ambiguous in meaning.

In FrmCadBairrosTest, every abre() becomes mostra(FrmCadBairros::new). The inline FrmTelaPrincipal and FrmCadClientes blocks become mostra calls too, and the cli[0] and tela[0] indexing turns into plain locals. Every texto(...) setter becomes digita(...), including the one inside localiza. proximoCodigo() becomes proximoCodigo("TBLBAIRROS"). The private abre, proximoCodigo, texto and codigo all go away. The noEdt and JLabel imports in this file become unused once that happens, so I'll drop them. FrmCadRuasTest gets the same mostra and digita treatment, and FrmCadClientesTest loses its local digita, enter and texto in favour of the shared ones. It also replaces its inline MAX(COD)+1 queries with proximoCodigo where it takes the value as a number.

One edge case is that proximoCodigo concatenates the table name into SQL. That is fine for test-controlled constants, but it should only ever receive literal table names. escolhe compares items by String.valueOf, so combos holding domain objects still match on their toString. It throws an AssertionError inside noEdt when the item is missing, and I need to confirm that noEdt rethrows errors raised on the EDT rather than swallowing them.

No new assertions are needed, since this is a refactor. The existing tests are the spec. The new-bairro flow must still show " Registro Alterado com Sucesso!" and be found once in FrmCadClientes' jTableTBLBAIRRO. The COD_PC sequence numbering must still match, and edit and exclude must behave as before. Running the whole forms test suite green, with no leftover private helpers, is the check.